SettingsState.hashCode should fold its string fields the same way as the project's other data-class hash steps: each step adds the field's hash to the running value and multiplies by 31. Equal settings states must hash equally, so that state comparisons in the settings screen behave predictably.

Today hashCode starts from Boolean.hashCode(enableFileLogging) * 31. It then passes logDir, currentLogFile and appVersion in turn through CoreUtils.mixStringHash with multiplier 31, and adds developer.hashCode() last. I want each string step to go through the shared string-combine helper instead, whose contract is exactly (acc + value.hashCode()) * multiplier. A null string hashes to 0 under it. Whether mixStringHash matches that contract, and whether anything else still calls it, needs a look before I drop it from here.

I prefer the helper over inlining the arithmetic. That keeps this method in the same shape as the other data-class hashes that fold Boolean, Float and String fields the same way. The argument order and the multiplier stay as they are, and so does the documented behaviour of throwing on a null developer. A test should build two SettingsState values with the same fields and check that they are equal and hash equally. It should also check that a change to only currentLogFile changes the hash.